The permission check in the dashboard screen is hard to read and easy to misread. Its local variables have names that don't match the permissions they hold: the storage read and write results are named after fine and coarse location, and the actual location results are named LOCATION and LOCATION1. Separately, the handler for the location-settings dialog result compares the result code against a bare 0. Please make this code say what it means, so that a reader can tell at a glance which permission each value is and which outcome triggers the GPS toast. Behaviour should not change.

Right now checkPermission queries four permissions through ContextCompat.checkSelfPermission: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It returns true only if all four equal PERMISSION_GRANTED. The logic is correct, but the names are wrong. The read-storage result sits in a variable called ACCESS_FINE_LOCATION and the write-storage result in ACCESS_COARSE_LOCATION. The two real location results are LOCATION and LOCATION1. Those upper-case locals also look like the Manifest constants they shadow by name. Anyone debugging a denied location permission would be steered to the wrong variable.

I'll rename each local after the permission it holds, in camelCase: readStorage, writeStorage, fineLocation and coarseLocation. The return expression then reads as a plain conjunction. I won't fold the checks into a loop over an array. That would be a larger structural change with no gain for four fixed permissions, and the rename keeps the method easy to compare with the unchanged body. The order of the checks stays the same, so the result is identical.

In onActivityResult, the branch for request code 1000 shows the "turn on your GPS" toast when resultCode == 0, and the comment has to explain that 0 means RESULT_CANCELED. Activity already exposes RESULT_CANCELED, and the else branch already uses RESULT_OK, so comparing against the constant is consistent. The comment can drop the numeric explanation. Since RESULT_CANCELED is 0, the behaviour is unchanged. The 1000 literal ties to startResolutionForResult in EnableGPSAutoMatically. Naming it would mean touching that class too, and that still needs a look, so I'll leave it for now.

A test should cover a few cases. checkPermission should return false when any single one of the four permissions is denied and true only when all are granted. A canceled result for request 1000 should show the toast, and any other result code for it should not.